The ads code in TrendingAppActivity is hard to read. Its three Volley requests use inconsistent local names: the ad fetch calls its StringRequest strReq, and the two count calls call theirs jsonObjReq even though they are plain string requests. The visibility check in showAds stores its condition in a boolean named study, which says nothing about what it checks. AdsLoader and the other ads classes are getting the same tidy-up, so this activity should match them. Behaviour must stay exactly as it is: the same requests, the same URLs and the same visibility rules.

TrendingAppActivity builds three StringRequests and hands each to AppController's request queue. One posts to baseUrl plus AdsConstants.GET_AD_PATH, one to updatedownloadcount.php, and one to updatecount.php. The local names are misleading. jsonObjReq suggests a JsonObjectRequest, yet the object is a StringRequest, and strReq differs from the other two for no reason. In showAds the gate for making adGrid and adsTextLayout visible is computed into a boolean called study and then tested once. The name is unclear and adds nothing over the expression itself.

I'll rename all three locals to stringRequest. Each lives in its own method's try block, so they don't collide, and AdsGridDialog already uses that name. For the gate, I considered giving it a descriptive name such as hasAds, but it is read only once and the comment above it already explains the rule. Putting the condition straight into the if is the simplest option, and AdsLoader's notifyListener is getting the same treatment. The condition stays exactly the same: success == 1 and adItems.size() > 0. The existing null check on adGrid inside the branch stays as it is. Each rename must reach both places where the variable is used, the construction and the addToRequestQueue call, or the file won't compile.

Nothing else in this file needs to change. This is a pure rename and inline refactor, so no tests are needed beyond confirming the build still compiles. If there is a test, it should pin down that showAds makes the grid visible only when success is 1 and the list is non-empty, and that all three requests are still enqueued.